The app list adapter, and the FAQ adapter beside it, call RecyclerView, Picasso, Facebook Audience Network and EventBus through short, unclear names such as a_2, w, b_, f, l and m. These do not match the public API of those libraries, so the screens cannot be built or maintained against the real dependencies, and no one can tell what the code does. The adapters should use each library's public API names and keep exactly the same behaviour: the app rows, the mixed ad slots, the sticky section headers, the launch events and the stable item ids.

Right now AppListAdapter extends RecyclerView.a_2. It overrides methods called a(), a(int), b(int), a(holder, position) and b(parent, viewType), and it calls b(true), f() and b_(index) on itself. The intent is clear from the comments beside them: item count, item id, view type, bind, create, stable ids, data set changed and item changed. The names are not. The icon loading chain is w.a(context).a(...).a(...).b(...).a(view). The Facebook ad types are l and m.a_2. The launch event goes out through org.greenrobot.eventbus.c_2.a().c(...). None of this lines up with the public RecyclerView.Adapter, Picasso, NativeAd/NativeAdView or EventBus APIs, so the class does not compile against those libraries.

Since the comments already say what each method does, I map each one to its public counterpart and leave the bodies alone. a() becomes getItemCount, a(int) becomes getItemId, b(int) becomes getItemViewType, a(holder, pos) becomes onBindViewHolder, and b(parent, type) becomes onCreateViewHolder. The holder type RecyclerView.w becomes RecyclerView.ViewHolder. b(true) is setHasStableIds, f() is notifyDataSetChanged, and b_(index) is notifyItemChanged. In the Picasso chain the first int-drawable call is the placeholder and the second is the error image, preceded by load and followed by into. The Facebook ad becomes NativeAd with NativeAdView.Type.HEIGHT_100, and the event post becomes EventBus.getDefault().post. I considered keeping thin wrapper methods under the old names so callers elsewhere stay untouched. That would keep two names for each framework hook, and the framework only ever calls the real names, so I rename the methods directly.

The sticky header contract has to agree with this. createHeaderViewHolder and onBindHeaderViewHolder must take and return RecyclerView.ViewHolder, matching the StickyHeaderAdapter interface, and the item decoration that draws the headers calls them with that type. FaqAdapter goes through the same renaming, including holder.e() becoming getAdapterPosition. The intent holder is now Globals.IntentHolder rather than Events.IntentHolder. Whoever subscribes to it, probably the main activity, must listen for that type. Otherwise installed-app clicks go nowhere, so that subscriber still needs a look.

Some behaviour has to survive the rename exactly. getItemViewType still returns 0 for AppInfo and 1 for everything else, and createItemViewHolder still throws for any other view type, so the two have to stay in step. getItemId still returns the item's hashCode, and since stable ids are on, items that are equal by hashCode share an ID. I do not change that here. addItems still ignores null, keeps duplicates, and then notifies the whole data set. The ad callback only calls notifyItemChanged when index >= 0. The placement width formula, widthPixels / density minus 22, stays as it is. A Facebook ad is still preferred over AdMob for each slot.

Method names in comments have to follow too. The note in createItemViewHolder that refers to b(int) should name getItemViewType(int), so the comment still points to the right method.

A test should pin down the following. getItemCount equals the number of added items, and a null collection leaves it unchanged. getItemViewType gives 0 for AppInfo and 1 for a ResultCode slot, and getItemId returns the item's hashCode. A registered AdapterDataObserver sees a full change after addItems and an item change at the slot's index after an ad is fetched, with nothing fired when the index is negative. Clicking an installed app posts a Globals.IntentHolder carrying its launch intent to the default EventBus.